WriteTagActivity looks up its strings and colours through the `StringRes` and `ColorRes` helper classes in the talk module's `resources` package. Those wrappers are being retired across the talk and calendar modules, and the rest of the codebase is moving to the module's generated `R` class for resource lookups. This screen should do the same. That covers the navigation title, the confirm popup's title and buttons, the tag chip colours, the selected and unselected toggle colours, and the progress bar tint. Once converted, the screen no longer depends on the wrapper classes, and its look and behaviour stay exactly as they are.

Today WriteTagActivity takes its resource ids from two imported helpers, `com.mitedex.calnofen.talk.main.resources.StringRes` and `ColorRes`. It uses them in several places. `StringRes` supplies `write_tag_title` for the navigation bar, and `write_confirm_popup_title`, `common_cancel` and `common_ok` for the confirm alert. `ColorRes` supplies `color_66` and `color_f9` for the tag chips in `renderTags`. It also supplies the `color_66`/`white` and `color_f9`/`color_app_main` pairs in the tag toggle, and `color_app_main` for the progress bar's colour filter.

The need comes from a wider cleanup. Related files are dropping the same style of wrapper: ArticleDetailViewModel drops `resources`, `ColorRes`, `DrawableRes`, `StringRes` and `ViewIds`, and the calendar activities drop `BindingIds`. In each case the wrapper is replaced by an import of the module's `R`. If this activity keeps importing `StringRes` and `ColorRes`, the wrappers can't be deleted. So this file needs the same treatment.

The simplest option, and the one the other files follow, is to import `com.mitedex.calnofen.talk.main.R` and use `R.string.*` and `R.color.*` directly. Every resource name stays the same, only the qualifier changes. I considered keeping a local alias or a thin helper, but that would just recreate the indirection the cleanup is removing. I'm not touching `DisplayUtils`, `AlertHelper` or the binding code, because they are unrelated to resource lookup.

The main risk is a silent mismatch. The wrapper constants might not hold exactly the same ids as the same-named `R` entries, or a name might exist in the wrapper but not in this module's `R`. That needs a look, and a missing name would at least show up as a compile error. Toggle colours are the sensitive spot. The comment there says colours are chosen from the state before the flip: a selected tag goes back to `color_66` on `color_f9`, and an unselected one becomes white on `color_app_main`. The ternaries must keep that exact pairing and order. The tag id stored with `setTag` is what `findViewWithTag` relies on, so it stays untouched.

Beyond this file, any other talk-module classes still importing `StringRes` or `ColorRes` need the same conversion before the `resources` package can go. I also have to check that `white`, `color_66`, `color_f9` and `color_app_main` resolve through the talk module's `R`, probably via merged dependency resources. The other files in this sweep also rename packages such as `LogTracker`, `AppUser` and `DisplayUtils`. This file's `DisplayUtils` import is outside the lines I'm changing, so whether it needs updating still needs a look.

For testing, a UI test on this screen should pin down the visible results. It should check that the navigation title reads the `write_tag_title` string and that the confirm popup shows the expected title, cancel and OK texts. It should check that a fresh tag chip has the `color_66` text colour on a `color_f9` background. Tapping a chip should switch it to white on `color_app_main`, and tapping again should restore the original pair. The test should also confirm the progress bar's colour filter is applied when the progress container first becomes visible.